The novel detail screen no longer compiles against the updated base library and the newer Koin. Its fragment still extends the untyped base fragment and overrides a view-model getter function that the base no longer has. It also uses the old Koin viewModel import and route-builder calls that have been renamed. The screen needs to build and behave as it does today: open from any base fragment with optional novel data or a router URL, bind its page and view model, and show the interstitial ad gate.

Today NovelDetailFragment extends the plain MYBaseFragment and overrides getMViewModel() to return a BaseViewModel. It gets its NovelDetailViewModel through a private `by viewModel()` delegate from org.koin.android.viewmodel. The launcher takes a MYBaseFragment, builds a route with RouteBuilder.create, puts NOVEL_DATA and NOVEL_URL, and calls startFragment. The base fragment is now generic over its binding and view model and exposes mViewModel as an overridable property. Sibling screens such as TvFragment and ChannelListFragment are moving the same way. They use the androidx Koin import and the from/start route calls, so this file has to follow.

I'll make the fragment MYBaseFragment<FragmentNovelDetailBinding, NovelDetailViewModel> and override mViewModel as a typed getter. I'll keep the Koin result as a Lazy held in `viewModel` and read viewModel.value both for mViewModel and for the binding's viewModel. A property delegate, as TvFragment uses, would be tidier. But a public Lazy still resolves lazily, so the getter doesn't force creation any earlier than a delegate would. The launcher parameter becomes MYBaseFragment<*, *> so any concrete subclass can start the screen. The onActivityCreated logic stays the same apart from that: set page and lifecycleOwner on the binding, then run AdGate with "inter_ad_novel". The existing casts of mViewBinding to FragmentNovelDetailBinding still compile, though the generic type probably makes them unnecessary.

The other callers of NovelDetailFragment.start still need a look, since they must now pass a typed base fragment. The layout's variable types should still match. A test should start the screen with data and with only a URL, and confirm both extras arrive. It should also check that the binding's viewModel is the same instance the base class sees through mViewModel.